The generated message classes in com.peldavik.proto, such as MRCMANAGEMENT$VerifyPlacementRequest and several MGMTAPI messages, do not compile. They import and refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve these names in source. Until this is fixed, the proto package cannot be built, and nothing that depends on these messages can be used or tested. The wanted outcome is that these classes compile against the protobuf library and keep exactly their current behaviour and signatures.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… names (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It uses those names in the constructor, newInstance, the parsing constructor's unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are the binary names of nested classes. In Java source a nested class has to be named through its enclosing class with a dot, so none of these imports resolve and compilation stops at the first one. The MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest classes have the same pattern, and probably other files in the package do too.

There are two obvious ways to fix it. One is to turn each import into its dotted form, for example com.google.protobuf.GeneratedMessageV3.Builder, and keep the short names. That fails here. GeneratedMessageV3.Builder and UnknownFieldSet.Builder both have the simple name Builder, so importing both collides, and one of them would need full qualification anyway. So I import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder at each use. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only import that is rewritten rather than just removed is Descriptors$Descriptor, which becomes Descriptors. This also keeps every use site explicit about which Builder it means.

Every touched spot keeps its meaning. The constructor still takes a raw GeneratedMessageV3.Builder and passes it to super. In AddCertificateResponse the explicit cast in the super call stays, only spelled with the dot. newInstance still returns a fresh instance. The parsing constructor still starts its unknown fields from UnknownFieldSet.newBuilder(). getDescriptor and internalGetFieldAccessorTable still return the same static descriptor and accessor table from MRCMANAGEMENT. newBuilderForType still wraps the parent in a new MRCMANAGEMENT$VerifyPlacementRequest$Builder. The overridden signatures have to match the protobuf base class exactly, so the parameter and return types must be the real nested types, not look-alikes.

I am leaving the project's own names alone, such as MRCMANAGEMENT$VerifyPlacementRequest$Builder and MGMTAPI$…$Builder. They live in this package, and the method bodies already refer to them directly with unqualified $ names. Whether they resolve as written depends on how those classes are declared, and that still needs a look. It is not what breaks the protobuf imports.

Other parts of this file still need a check. The builder class, parser, equals/hashCode and the serialization methods may also spell a protobuf nested type with $. The same applies to the sibling MGMTAPI and MRCMANAGEMENT files and to any other files in the package with the same import block. I also need to confirm that ExtensionRegistryLite, Internal, MessageLite and the other imports stay in use once the old ones are gone, so no unused-import warnings fail a strict build.

The main check is that the whole proto package compiles against the protobuf runtime. A test should pin down behaviour as well. Build a VerifyPlacementRequest with a few storage files and a value for the obsolete minimum global system time field, serialize it, and parse it back to an equal message. Unknown fields in the input should survive a parse and re-serialize. getDescriptor() should return the same descriptor the outer MRCMANAGEMENT holder exposes. newBuilderForType with a parent should give a builder whose build() yields a message of this type.